The card test helpers only work for tests in the same package as the card library. They cover the JSON envelope, theme JSON, opening a screen, settling the looper, clicking, reading visible texts and the server's request log. There is no test yet of the app's real start: the manifest's launcher screen, its tabs, the template categories from the server, and the VIP tab's member templates. The app's tests live in another package and cannot use these helpers, so they would have to copy them. The helpers should be usable from the app module's tests so the launcher can be tested the same way as the card screens.

The class is package-private and every helper is package-private too: `ok`, `theme`, `viewWithText`, `open`, `show`, `click`, `settle`, `texts` and `requests`. I want a test in the app's `activities` package that starts the launch intent, reads the tabs, taps the VIP layout and checks the member template request. That test needs `show` to start the activity from an intent, plus `texts`, `click`, `requests`, `ok` and `theme`. It cannot reach any of them from a different package.

Copying the helpers into the app's test sources would give two versions of `settle` and `requests`, and they would drift apart. So I am making the class and each static helper public. The private constructor stays, so the class remains a holder of statics. The bodies do not change: `settle` still idles the main looper in a bounded loop, and `requests` still empties the server's log.

I also make `viewWithText` and `open` public so the surface is consistent, even though the new test uses `show` directly. Whether the other module's test sources can see this class at all still needs checking in the build setup.

The new test also depends on other changes. `LocationSession.getCity` now returns an empty city rather than null, which the main screen probably needs. `TabPageIndicator` gets an `addTab` that finds the clicked tab's index from its place in the layout. The card theme test switches to opening its screen by class, because its route table is not built yet.

The launcher test should pin down four things:
- the launch intent resolves to MainActivity;
- the decor view shows "Templates", "VIP", "My cards", the category name and its count;
- tapping the VIP layout requests the member list's first page;
- the recycler holds the one member template plus the list's footer.